Callers of PraseUtils.parseJson still have to cast its result to the class they just passed in, for example in the member-ranks and member-update callbacks here. This is noisy and unchecked. Parsing should hand back the requested type directly, so call sites no longer need casts.

Right now each onSuccess callback in this fragment calls PraseUtils.parseJson with a JSON string and a class literal, such as GetMemberRanksResponse.class or BaseResponse.class. It then casts the result by hand, probably because the method returns a plain Object. The cast repeats information the class argument already carries, and if someone passes the wrong class it only shows up at runtime.

I'm making parseJson generic in its return type, tied to the Class argument it receives. The change to the utility itself lives in another file. After that, the casts at both call sites here can go, and the rest of each callback stays as it is: the isSuccess check, getZjjh, setResult(100) and finish. Other callers across the project probably cast the same way and still need a look. Their redundant casts still compile, but removing them keeps things consistent. A test should pin down that parsing a sample payload with a given class returns an instance of that class, with its fields filled in.